The transitions on the onboarding_one screen are mixed up. When the user goes back to it, the screen slides out when it should slide in. When the user moves forward from it, it slides in when it should slide out. I want its enter, exit and pop animations to move the right way and stay in step with the other screens, so navigating feels consistent.

Right now OnboardingOnePopEnter calls slideOutOfContainer with direction 1, a 300 ms tween and SlideOutOffset. That is an outgoing slide, the kind the pop-exit slides use, so a returning screen animates away instead of in. OnboardingOneExit has the opposite fault: it calls slideIntoContainer with direction 1 and SlideInOffset, so a screen that is leaving animates as if it were arriving. The two bodies look like they were put in each other's place.

I could just swap which lambda the route uses for each slot, but that doesn't fit. A forward exit should use direction 0 with SlideOutOffset, like the other outgoing slides. The pop-exit slot still needs the direction-1 outgoing slide. So I'll make pop-enter a slideIntoContainer with direction 1 and SlideInOffset, make exit a slideOutOfContainer with direction 0, and move the old direction-1 outgoing slide into its own pop-exit lambda. Every slot keeps the tween(300, 0, null, 6) so screens still finish together.

The composable registration for onboarding_one probably needs updating to use the new pop-exit lambda, and I still need to check that. A test should confirm that pop-enter produces an enter transition with direction 1, that exit produces an exit transition with direction 0, and that all of them run for 300 ms with no delay.